Timing values and paging sizes are written as literal numbers in several places. Examples are the five-minute delay before location updates restart in the main screen and the page size of 20 in the dynamic feed. Tuning any of them means hunting through classes. They should be defined once in a shared place so they stay consistent.

In MainActivity, after a location arrives and is pushed through MemberModel.updateLocation, a CountDown is built with 5 * 60 * 1000L as its total and 1000L as its tick. When it finishes, location updates restart. The same kind of magic number shows up in DynamicFragment, which compares the fetched list size against 20 to decide whether load-more stays on and page advances. These values are scattered. Nothing ties the feed's "full page" check to whatever page size the request sends, so the two could drift apart.

I'm moving them into a BaseConstant class in the base package, with TIME_LOCATION, TIME_TICK and PAGE_LIMIT. Each caller imports it. The values must stay exactly equal, which means five minutes in milliseconds, a one-second tick, and 20, so behaviour doesn't change. A test should pin that the countdown still runs five minutes and the paging boundary still triggers at the same size. The request that asks for a page probably needs to use PAGE_LIMIT too, and that still needs a look.